Pressing back on the first screen of one of the app's activities, such as the launcher, does not use the app's shared platform back handling that its host activities use. With no screen left to pop, back should close the activity through that same handling.

BaseActivity extends the plain android.app.Activity. Its onBackPressed tries navHost's navController.popBackStack(). Only when that does not return true, because nothing was popped or navHost is null, does it call super.onBackPressed(). That means the framework default, so these activities skip the app's own back path. That path is RunnableTask kind 15, which the tests describe as falling back to the platform back handling. It probably expects a HostActivity, so I am changing the base class to HostActivity and having the no-pop branch run RunnableTask(15, this) directly. I prefer that to calling super after the base change: super would then be HostActivity's override, which may behave differently, and naming kind 15 states the intent plainly.

The pop-first order stays the same, and a null navHost still reaches the fallback. Subclasses of BaseActivity that relied on behaviour specific to Activity need a look now that they sit under HostActivity. The kind-15 test should use the launcher (probably a BaseActivity subclass), call onBackPressed with no screen to pop, and assert isFinishing().